Many screens construct JsonParsingGet with a bare 99 as the tab identifier, DC_VOLTAGE among them. Nothing says what 99 means, and every call site repeats it. I want these calls to refer to one shared, named value so the intent is clear and it can be changed in one place.

In DCVoltage, when the device is online, the activity builds the URL from gc.getParentUrl() plus "&d=41" and starts a JsonParsingGet tagged "DC_VOLTAGE", passing 99 as the last argument. The same unexplained 99 shows up in PowerSource, CriticalSites, the alarm activities, FuelLevelClusterWise, AscendSiteListFragment and others. It probably means "no specific tab", but nothing in the code says so. Any change to that value would require hunting down every literal.

I'll define a named default in ConfigurationClass under Utility, TAB_IDENTIFIER_DEFAULT, and use it at every one of these call sites. Each file also needs the matching import. I'm putting it there rather than in ConstantValues to keep request-configuration values together. The constant must equal 99 so behaviour doesn't change. It's worth a look at how JsonParsingGet branches on that argument. A test should assert that TAB_IDENTIFIER_DEFAULT is 99 and that DCVoltage's request still carries "DC_VOLTAGE" with it.